The frame sink's API has been renamed, and the single-frame processor still calls the old method that reports the sink's latest timestamp, so it no longer builds. It should read that timestamp through the renamed API and keep bounding and dropping held frames exactly as before.

Two places in SingleFrameProcessor read the sink's latest timestamp. The first treats the held frame as usable only while its timestamp is at most the requested one, with an upper bound taken from the sink. That bound falls back to Integer.MAX_VALUE ms when there is no sink or the sink reports nothing. The second is getFrame, which drops the held frame and returns WAIT once the sink's time is at most the requested timestamp. Both call getLatestTimestamp, which no longer exists. The sink accessor appears to be named findFrame now and, judging by DefaultSemaphoreFrameSink, returns a raw Optional.

I will switch both lambdas to findFrame and cast the result to Optional<Duration>, so that flatMap still gives an Optional<Duration>. Making the sink interface generic would avoid the cast but would spread much wider. The cast is unchecked, so a sink that stores something other than a Duration would fail later with a ClassCastException. This probably needs a look in the sink implementations. A null sink and an empty result should still give the Integer.MAX_VALUE ms bound and no WAIT. Tests should check both of those paths, and that WAIT starts exactly when the sink time equals the requested timestamp.